The league list screen and the code around its loaders refer to the AndroidX loader and lifecycle types by short, unclear names such as `f.r.b.b` and `j0`, and call methods like `.a(...)`. That makes the code hard to read and review, and it no longer lines up with the library's documented API. The loader-returning methods and the activity-scoped calendar view model lookup should use the libraries' public names. Behaviour must stay exactly as it is today.

`LeagueListFragment` declares `onCreatePresenterLoader` as returning `b<AbstractLoader.ResponseHolder<…>>`, with `b` imported from `f.r.b.b`. It holds a `j0.b` factory field. When the activity is an `EventListActivity`, it builds `new j0(getActivity(), factory).a(CalendarFragmentViewModel.class)` and pushes the selected day into the result. What these names stand for is unclear from the names alone. Reading the usage, they are probably the loader, the view model provider, its factory and its get call. I want the code to say so directly: `Loader` from `androidx.loader.content`, `ViewModelProvider` with `ViewModelProvider.Factory`, and `get(...)`.

I could put a thin wrapper or alias over the unclear types. That only adds another name to learn, so I'll use the public types directly. The loader signature can't change in one file alone. `onCreatePresenterLoader` is an override, so the base declaration in `MVPFragment` probably needs the same type; I still need to check that.

The other implementers need the same return type:
- `RankingListFragment` and `StageListFragment`
- the `LeagueListLoaderFactory` interface and its two implementations, `LeagueOnlyLoaderFactory` and `LeagueWithEventsLoaderFactory`
- `TabDependencyResolver` and `TabDependencyResolverImpl`

`LoaderManagerProxy` also needs `LoaderManager` and `LoaderManager.LoaderCallbacks` in place of `a` and `a.a_2`. A mismatch anywhere breaks compilation, so all of these move together.

Nothing observable should change. The instanceof guard stays, and the view model is still scoped to the activity, so the calendar shares the same instance. For testing, the build compiling is the main check. Beyond that, a test should pin down two things. First, selecting a day reaches the activity-scoped `CalendarFragmentViewModel`. Second, each loader factory still returns its concrete loader: `LeagueListLoader` for leagues only, and `EventListPresenterLoader` with `updateEvents` passed through.